The label-height logic in TitleComponent checks layout flags using raw numbers (131072 and 32768). That makes it hard to tell which vertical sizing modes are meant, and it is easy to break if flag values change. The checks should name the flags they mean and keep behaving the same.

Right now TitleComponent works out labHeight from two numeric flags. When layout.hasFlag(131072) is set, it uses the layout's min height exactly. Otherwise, when hasFlag(32768) is set, it starts from textHeight, and if not, from pHeight. That value is then clamped between the min height and pHeight. The numbers say nothing about their meaning. I'm fairly sure they are the vertical "exact dimension" and "preferred dimension" flags, which PosFlags probably already defines as V_DIM_EXACTLY and V_DIM_PREF. I still need to check that those constants hold exactly 131072 and 32768, or behaviour will change without anyone noticing.

I'll import gui.pos.PosFlags and use the named constants in both checks. I'm not adding new local constants in this class, because a second copy could drift away from the real definitions. The clamping logic and the order of the checks stay the same. A test could fix labHeight for each case: exact flag set, pref flag set, and neither set.